When a circle name is tapped on the news detail screen and a circle news screen is already open, the app opens another copy of that screen as well as notifying the open one. It should only update the screen that is already open, so users don't end up with stacked duplicates.

In the branch where activity.hasCircleNewsActivity() is true, onClick builds an explicit Intent targeting CircleNewsActivity and gives it the "cn.wec.circle.update" action. It passes the result through setResult, broadcasts it, and then calls startActivity with that same intent. So the circle screen that is already open gets the update by broadcast, and a fresh instance is launched on top of it. The fix is to drop the startActivity call in this branch. The intent also no longer needs a component, so I'll build it from the action string alone and use it only for setResult and sendBroadcast.

The else branch stays as it is: it starts the screen with circle_id/titlename. The circleId/circlename keys stay too. Both branches still call v.getTag().toString(), so a null tag would still fail, and the comment should say so. The receiver of "cn.wec.circle.update" still needs a look to confirm it is registered dynamically and reads these keys. A test should tap the name with a circle screen open and check that one broadcast goes out with the right extras and that no activity is started.